The account chooser on ChooseAccountScreen misbehaves: the list of accounts probably sits inside content that already scrolls vertically, so the nested scrolling list fails to lay out or scroll along with the heading text. All matching accounts should appear in one normally scrolling screen, keeping the current spacing and selection.

Right now the users are rendered with a LazyColumn using contentPadding for horizontal inset and Arrangement.spacedBy(chipSpacingXLarge) between rows, and each row is produced by itemsIndexed over viewModel.users. The surrounding layout with the title, body text and SpacerVertical probably scrolls as a whole. A lazy list nested in a vertically scrollable parent gets an unbounded height, which Compose either rejects or handles badly. The list of forgotten-user accounts is small, so lazy composition buys nothing here. I'll use a plain Column, fill its width, turn contentPadding into a horizontal padding modifier, keep spacedBy, and loop with forEachIndexed.

The index passed to UserHolder must stay the list position, because selectedIndex is matched by position, and forEachIndexed keeps that. Giving the lazy list a fixed height is the alternative, but that clips or needs a magic number. A long list now composes eagerly, which is fine at this size. I'll check imports: padding and Column are needed, and LazyColumn, itemsIndexed and PaddingValues may become unused. A test should render several users, confirm every row appears with correct indices, and check that tapping one updates the selection.